Every sound effect in the game is triggered with a bare integer, for example startSoundPool(23) or startSoundPool(4), and the background music is chosen by assigning 1 or 2 to BGM. The Sound class already has a named id for each clip, but callers in Unit, Engine and Effect cannot use them without holding a Sound instance, so nobody does. This makes the calls hard to read and easy to get wrong when clips are added or renumbered. Callers should be able to refer to every sound and music track by its name through the class itself.

In Sound, the music ids SOUND_M_AM and SOUND_M_BOSS are already public static final. The long run of effect ids is not. That covers SOUND_ATT_BB through SOUND_OPENING, including SOUND_SKILL_BOSS, SOUND_ZSPY and the rest, and each one is only public final. Each is an instance field with a constant value. A class-qualified reference such as Sound.SOUND_ATT_BOSS will not compile, and that is probably why the callers fall back to literals. Unit passes 4, 0, 1, 2, 3, 5, 6, 23, 10 and 11. Engine uses 24, 14, 9, 16 and 1, and sets BGM = 1 or 2. Effect uses 30, 17, 28 and 29. Some calls need a Chinese comment just to say what they play.

One fix would be to reach the fields through the GameCanvas.sound instance, which would compile as it stands. But these are fixed ids. They belong to the class and not to one player object, and tying them to an instance would make them look like per-object state. Making every effect id static final matches the two music constants already in the file. Since they are compile-time constants, the compiled call sites still get the same integer values inlined. Changing the modifier does not change any value, and the numbering, with its gaps at 12 and 22, stays the same.

Next, I replace each literal with the matching name. I need care here, because a wrong mapping would quietly play the wrong clip. In Unit that is 4→SOUND_ATT_BOSS, 0→SOUND_ATT_BB, 1→SOUND_ATT_BQ, 6→SOUND_ATT_QS, 5→SOUND_ATT_MS, 2→SOUND_ATT_FS, 3→SOUND_ATT_HERO, 23→SOUND_SKILL_BOSS, 10→SOUND_DEAD_HERO and 11→SOUND_DEAD_BOSS. In Engine it is 24→SOUND_SLDBOOM, 14→SOUND_FDBOOM, 9→SOUND_DEAD_CASTLE, 16→SOUND_JSZN and 1→SOUND_ATT_BQ. The BGM assignments in the boss-rank switch and in initStoryBGM become SOUND_M_BOSS and SOUND_M_AM. In Effect it is 30→SOUND_ZSPY, 17→SOUND_JSZN2, 28→SOUND_ZSGH and 29→SOUND_ZSPX. One thing to watch is that the same small integers mean different things in two separate namespaces. BGM = 1 is SOUND_M_AM, while startSoundPool(1) is SOUND_ATT_BQ. I have to pick the constant from the right group for each call.

Other callers probably remain, such as the menus, GameCanvas itself and the win or fail screens that might use 13, 25, 26 or 27. I still need to go through those and give each the right name. The Sound class should keep compiling, because static fields can still be read from its own instance methods.

Nothing should change at runtime, so a test should check that the values themselves stay the same. It should assert that each Sound constant keeps its current number, such as SOUND_SKILL_BOSS at 23 and SOUND_M_BOSS at 2. It should also check that the replaced calls pass the same ids as before. A quick play-through that triggers a dragon attack, a castle destruction and each skill effect would confirm by ear that the same clips still play.